Several message calls in ScreenActionTask pass raw integer resource ids, such as 2131427859, to Strings.get. A reader cannot tell which text is shown, and the literals silently break if the resource table is regenerated with new numbering. Each one should refer to its named string resource instead, matching the R.string references already used elsewhere in the project, so the code stays readable and does not depend on generated numbers.

Four branches of ScreenActionTask's switch emit a message through this.host.messages.emit(Strings.get(...)) using hard-coded ids. These are case 4, the branch after the Dados swap that ends in updateDados, case 11 and case 16. The literals are just the current values of generated R.string fields. Any rebuild that renumbers resources would point them at other text without a compile error. I'm replacing each literal with its symbolic name: licenca_verificando, senha_removida, suporte_copiado and licenca_atualizando. That keeps the behaviour the same under today's numbering, and from then on the compiler checks the names. Wrapping the numbers in local constants would still leave them tied to the generated values, so I'm using the R fields directly, as ScreenContentLambda already does with R.string.group_etapa_plural.

Nothing about ordering or control flow changes. Case 4 still emits after Errors.launch returns, case 16 still calls refresher.refresh() first, and the compareAndSet loop stays as it is. The risk is a wrong mapping, so I need to confirm in the resource file that each name resolves to the exact id it replaces. I also need to check that those names exist in the string resources and that R is imported here. The same substitution is being made across sibling classes for strings, colors and drawables. A test should check that each of these actions emits the expected localized text.